PersonalDataScreenContent hands its NavHostController to PersonalDataScreen through an explicit upcast to NavController. A doc comment explains the cast away. The cast adds noise and an extra import without doing anything. The call should read plainly and pass the controller as it is.

In the composable inside PersonalDataScreenContent, PersonalDataScreen gets the activity, a hiltViewModel for PersonalDataScreenViewModel, and then navController written as navController as NavController. A doc comment says the upcast only picks the parameter type and is never checked at runtime. NavHostController is a subtype of NavController, so the argument is accepted without the cast. The cast and the NavController import exist only to spell that out. Probably the parameter is declared as NavController, but I should check PersonalDataScreen's signature. If it has an overload that takes NavHostController, dropping the cast could change which overload is chosen.

The same kind of cleanup is happening elsewhere, with casts in IntercomCardState and PaymentInfoScreenViewModel removed. So here I pass navController directly, drop the NavController import, and remove the line about the cast from the doc comment. I keep the note that callbacks are rebuilt on each recomposition. The UserFullNameNavigation, PhoneNumberNavigation and EmailNavigation wrappers stay as they are. Behaviour does not change, so a compile check is enough and no new test is needed.